When I scroll my orders as a buyer, a row that showed one order and is then reused for another can keep the first order's seller name. This happens when the new order's seller has no profile. The row should show only its own order's seller, or nothing at all. Otherwise buyers see a wrong seller attached to an order.

The orders list probably fills in the seller name from a separate profile lookup after binding. It only writes the name when that lookup finds a user. When a holder first shows order o1, whose seller s1 has a profile, and is then bound to o2, whose seller s9 has none, nothing overwrites the old text. The fix probably belongs in the order adapter's bind. It should clear the name at the start of every bind and should not let a late answer for the earlier order write into the reused row. That is better than clearing the name only when a lookup fails. A late success from the earlier lookup can still land after the rebind, and a failure path alone would not catch that.

I want a buyer-side test that pins this down. It stores two pending orders for b1, one seller with a profile and one without, and opens the orders tab. It finds the row showing "200.0 EGP" and uses the shared rebind helper to bind that holder first to the 100.0 EGP position and then back. After settling, item_seller_order_name must be empty. The seller-side test does the same check for buyer names.